The comment list adapter still sets up its shared image-loading options with an old request-builder type and cache-strategy constant. The other adapters are moving to Glide's standard request options. This one should match them, so image loading is configured the same way everywhere and keeps its RGB_565 decoding and default disk caching.

Right now CommentsListAdapter keeps a public requestOptions field typed as BitmapRequestBuilder. It is built with format(DecodeFormat.PREFER_RGB_565) and cacheStrategy(CacheStrategy.DEFAULT), and both types come from imports whose origin is unclear. The sibling adapters are switching to Glide's own RequestOptions and DiskCacheStrategy. If this one keeps the old types, the project has two configuration styles, and anything that shares or passes these options across adapters won't line up.

I'll change the field type to RequestOptions. I'll keep the PREFER_RGB_565 format, and since cacheStrategy isn't part of the new API, I'll use diskCacheStrategy with DiskCacheStrategy.AUTOMATIC as the closest equivalent of the old default. I'll also swap the two imports. The field is public, so any code that reads requestOptions and expects the old type still needs a look. Wherever the adapter hands these options to Glide will probably need checking too, to confirm it accepts RequestOptions. A test should check that the options still decode as RGB_565 and use AUTOMATIC disk caching.